The edit list adapter no longer compiles against the reorganised utility code: the image loader lives in a different package now, and the logging and cache-clearing calls it uses were renamed. It needs updating so the editor's choose screen builds and still clears its cache.

EditListAdapter imports ImageLoader from the imageloader package and, in logAndClearCache, logs through LogUtil.d and then calls clear() on cacheManager when it is not null. The shared code these come from has been restructured elsewhere: the loader sits in the image package, LogUtil exposes debug instead of d, and the cache manager's method is clearCache. The old references therefore probably fail to resolve, so this adapter has to follow the new names rather than keep aliases alive in the utility classes.

The behaviour stays the same. The same tag and message are logged, and the null check on cacheManager still guards the clearing. I only change the references, not the logic. Other callers of the old names probably need the same treatment and are worth a project-wide search. A test needs little beyond the build succeeding and a check that invoking the cleanup with and without a cacheManager does not throw.